Boolean fields on the decoded models use inconsistent names such as `active`, `ableToReceiveHDNS` and `HDNEnabled`. Callers can't tell flags from other fields by name. Rename the user details flags to `isActive`, `isAbleToReceiveHDNS` and `isAbleToReceiveReminders`, matching the other models, without changing how they decode.

In the user details decoder, three flags are set from the property map: `active` from "Active", `ableToReceiveHDNS` from "CanReceiveHDNs" and `ableToReceiveReminders` from "CanReceiveReminders". Each one uses toString().toBoolean() and falls back to false. The other decoders are moving to an `is` prefix, for example `isActive`, `isPrimary` and `isCalendarRead`. If this decoder is left alone, it won't compile once the model's properties are renamed. I'm only changing the names on the left side of these three assignments. The parsing rule stays as it is: only "true" in any case gives true, and "1", "yes" or a missing key gives false. `movableWearer` and `minimumReportableDose` are untouched.

The user details model itself needs the matching property renames. Any screens or view models that read the old names probably need a look too. A decoder test should check that "true" and "TRUE" decode to true, and that "1", "yes" and an absent key decode to false, for each of the three renamed flags.